The age-tips detail fragment casts every view it looks up by name to its concrete type, and the same cast appears with findViewById elsewhere in the codebase. These casts are noise that adds nothing when the lookup can infer the type. Remove them, with behaviour unchanged.

In initView, LGAgeTipsDetailFragment fetches container, scrollView, contentText, closeButton and noNetCard through findViewById with a string resource name, casting each result to LinearLayout, ScrollView, TextView, ImageView and NoNetWorkCard. The casts are only needed if the helper returns a plain View. If findViewById in BaseFragment is generic over its return type, as the platform's View.findViewById is, the assignment target already fixes the type and the casts can go. I still need to confirm BaseFragment's signature, because dropping the casts against a View return type would not compile. The same applies to DeleteHintFloatView, where deleteIcon can drop its ImageView cast.

Type safety stays the same, because a mismatch between an XML id and a field type still fails at runtime with a ClassCastException, just at the call site where the compiler inserts the cast. No logic changes. updateLayoutForOrientation still runs afterwards. A compile plus opening the age-tips window in both orientations is enough to check it.